The row size for the per-molecule transition arrays is held in a constant named only for its value, 260. A reader cannot tell what the number means or where else it matters. The name should say what the constant is, with no change in behaviour.

In HawksVibs, each molecule's row in transitions is built as new int[I260] in two places: the constructor and the copy loop. The name only restates the literal, so it gives no hint that this is the length of a transition row. That length matters because [0] holds the marker: -1 for all transitions, 0 for none, or a count offset by one. The rest of the row presumably holds selected transition indices. I am renaming the constant to TRANSITION_ROW_LENGTH and keeping the value 260 and the private static final modifiers. This matches how I am treating HitranBinSerch, where type becomes recordLength.

Since the constant is private, only the uses inside this class need updating. A quick search for I260 should confirm no other reference is left. Behaviour is unchanged, so no new test is needed. An existing clone or copy test should still check that a copied row has the same length and the same [0] marker as the source.